The wheel picker view is hard to read and maintain because its core state and helpers have single-letter names. The line-spacing multiplier and the text height are called `l` and `h`. The method that snaps the wheel onto the nearest item is `b`, and the one that reports the selection to the listener is `c`. The class comment and the scroll-task comments have to explain these letters, and the timer tasks and message handler reach into them as well. I want them renamed to self-describing names across the view and its collaborators, with no change in behaviour.

Right now the view keeps `l`, the line spacing as a multiple of the text height (2.0F by default), and `h`, the text height in pixels. The constructor fills in `h` from the centre paint's font metrics. Every place that needs an item's height multiplies the two inline: scroll clamping in `onScroll`, tap handling in `onSingleTapUp`, `getSelectItem`, the snapping routine `b`, `onMeasure`, `onDraw` and `drawItems`. `b` moves a quarter of the way toward the nearest aligned offset every 10 ms and re-posts message 2000 to itself. `c` calls the listener's `onItemSelect` with the current selection. None of this is broken. The trouble is that a reader has to hold a decoder ring for the letters, and the javadoc repeats "l * h", "(b)" and "(c)" just to explain them.

I'll rename `l` to `lineSpacingMultiplier`, `h` to `textHeight`, `b` to `settleOnNearestItem` and `c` to `reportSelectedItem`. The names say what each thing is, and they match the wording the comments already use ("line spacing", "text height", "snaps onto the nearest item", "reports the selection"). I also considered folding the repeated product into a single item-height helper, since the code clearly wants one. I'm holding off on that for now. Keeping this a pure rename means every arithmetic expression stays exactly as it was, and nothing about rounding or casting can shift. For example, `onMeasure` casts the whole product to int, while the drag clamp truncates each bound separately. A helper could be a later, separate step.

These are package-visible members, so other classes in the package use them directly and must change in step. `MessageHandler` dispatches 2000 to `LoopView.b` and 3000 to `c`. `LoopTimerTask` computes item height from `l` and `h` when clamping non-looping flings. `MyTimerTask` computes its remaining offset from them. In `MyTimerTask` I'll also tidy the explicit float casts and the needless local `view` alias while I'm there. `remainingOffset` is already a float, so the arithmetic promotes the same way without the casts. I need to double-check that dropping the `(float)` on the int difference doesn't change evaluation order. The multiplication is left to right, and int times float promotes to float, so the result is identical. Any other code that touches these fields, such as setters for the spacing or text size elsewhere in the project, still needs a search so it doesn't break compilation.

The field `positon` has the same readability problem with its misspelling. However, it appears in many places and may be referenced outside these files, so I'll leave it alone for now rather than widen the change.

There are no behavioural edge cases in a rename, but the comments matter. The class javadoc, the field docs and the `MyTimerTask` example comment all mention the old letters. They should be rewritten in the new names so they don't point at identifiers that no longer exist.

For testing, the compile itself catches missed references. Beyond that, a test should confirm behaviour is unchanged. `getSelectItem` should return the same index for a given `totalScrollY`, in both looping and non-looping modes. The measured height should remain `lineSpacingMultiplier * textHeight * VISIBLE_ITEMS`. Posting 2000 should still converge onto an aligned offset and then deliver exactly one `onItemSelect` through 3000.